The energy-efficiency screen has two bugs. After a configuration change such as rotating the device, a second copy of the intro fragment gets stacked on top of the one the system restored. Voice input also ignores the device language, because the recognizer is not given the locale in a form it understands. The intro should appear exactly once, and speech recognition should follow the user's locale.

In onCreate the activity always begins a transaction that adds Energy_Efficiency_Intro_Screen_Fragment to R.id.li_fragmentlayout. When the activity is recreated, the FragmentManager has already restored the old fragment, so a duplicate lands in the container. I'll wrap that add in a check on savedInstanceState being null, which is the standard idiom. I prefer it to looking up the tag with findFragmentByTag because it also leaves any restored back-stack fragments alone. The microphone listener and the rest of onCreate still run on every creation, which is correct.

In promptSpeechInput, EXTRA_LANGUAGE is given the Locale object itself, but the recognizer expects a language string, so the value is probably ignored. I'll pass Locale.getDefault().toLanguageTag() on Lollipop and newer. toLanguageTag needs API 21, so older devices get Locale.toString() instead, e.g. "en_US". I still need to confirm Build is imported. Tests should check that rotating the screen leaves exactly one intro fragment, that Back from it still leaves the module, and that the recognition intent carries a String language extra.